The error-mapping Retrofit call adapter factory always wraps whatever the delegate factory returns, even when that is null. Return types the delegate does not handle then blow up instead of letting Retrofit try other adapter factories. Unsupported return types should pass through untouched.

Right now `ErrorMappingCallAdapterFactory.get` asks `originalFactory` for an adapter. It force-casts the result to `CallAdapter<Any, Any>` and wraps it in `ErrorMappingCallAdapter` unconditionally. The contract of `CallAdapter.Factory.get` is to return null when a factory cannot handle the return type. Retrofit then moves on to the next registered factory. When the delegate returns null, the non-null cast in Kotlin probably throws, or at best an adapter wrapping null gets handed back. Either way the fallback chain is broken for any type the delegate does not support.

I'll make the return type nullable, cast to a nullable `CallAdapter<Any, Any>?`, and wrap only when the delegate produced something, using `let`. That way null propagates to Retrofit unchanged. Supported types still get the error-mapping wrapper with the same `throwableFactory`. A test should cover both paths. For a type the delegate supports, the returned adapter should be an `ErrorMappingCallAdapter`. For a type the delegate rejects, `get` should return null, and Retrofit should resolve that type through a later factory.